The image wrapper class for vision input depends on helpers with unclear names for its null and argument checks, for logging each created image, and for a marker interface. This makes the class hard to read, review and keep up, and the odd names spread into anyone who traces a failure back to it. The class should keep its checks and messages, use well-known, clearly named checks and the project's ordinary logging, and stop relying on the unclear marker interface and annotation. Its behaviour for valid and invalid bitmaps and byte buffers should otherwise stay as it is.

Today VisionImage checks its inputs through j_2: j_2.j guards against a null bitmap or buffer, j_2.a asserts the format flag, and j_2.b asserts that the buffer limit is greater than width * height, with the "Image dimension, ByteBuffer size and format don't match" message. logEvent hands the format, input type, start time, size, byte count and rotation to p9_2.a with an n9_2 object built from "vision-common". The class also carries @Immutable and implements h_2. None of these names says what it does, and the comments already have to spell it out.

I map each check to what it most likely is: j_2.j becomes checkNotNull, j_2.a becomes checkArgument, and j_2.b becomes checkArgument with the same message string. Guava's Preconditions is the obvious choice because it reads directly. For logging I switch to the project's logging.Logger, which other code already imports. I keep the "vision-common" tag and log the format, type, dimensions, byte count and rotation, plus the elapsed time since startTimeMs from SystemClock.elapsedRealtime(). I do not try to recreate whatever p9_2 was doing. The @Immutable annotation and the h_2 interface go away. The fields are volatile and can change, so the annotation said little anyway.

Edge cases stay as they are. Only format codes 842094169 and 17 leave z true, and any other code now fails checkArgument with IllegalArgumentException. The buffer limit must be strictly greater than width * height, so a buffer of exactly that size is still rejected. A null bitmap or buffer throws NullPointerException from checkNotNull. I am not certain the old helpers threw the same exception types, so callers that catch specific exceptions need a look. Anything that used VisionImage as an h_2 must also be checked, since the class no longer implements it.

Tests should cover the following. A null bitmap throws. An unsupported format code throws IllegalArgumentException. A buffer whose limit is not above width * height throws with the dimension-mismatch message. A valid buffer in format 17 or 842094169 is accepted, and its width, height and rotation are kept.